The loved-songs screen (LoveSongActivity) does not let go of its resources when it is closed. After the user leaves it, its broadcast receiver and its connection to the music service stay around. That leaks the activity and keeps delivering events to a screen that no longer exists. Closing the screen should unregister its receiver and unbind its service connection. The favourites test should cover this.

The favourites test builds LoveSongActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the test cannot drive the screen through pause, stop and destroy. It checks playback: three loved songs, the media player playing, and a shuffled current title. It never checks what the screen leaves behind after it closes. The activity probably registers a receiver and binds to the player service on creation and releases neither in its teardown. I still need to look at its onDestroy to confirm that, and to add the matching unregisterReceiver and unbindService calls.

In the test I keep the ActivityController and read the current count of registered receivers from shadowOf(app). Then I run pause, stop and destroy, and expect exactly one receiver fewer. Counting relative to a snapshot is less fragile than asserting an absolute number, because other screens opened earlier in the test, such as the library, register their own receivers. For the connection, I assert that getUnboundServiceConnections() holds exactly one entry. Earlier steps in this test probably unbind nothing, but that needs a check. One edge case is unbinding when the bind never succeeded, for example after a permission refusal. The teardown should only release what it actually holds so it does not throw.